Card views and player layers don't set their Glide disk cache policy directly. Instead they pass in whatever various ScreenUtils getters return, and those getters have unclear names like getPlaceholder and getTransformation. That makes it hard to tell which caching policy each image load actually uses. Each load should state its disk cache strategy explicitly and readably.

Right now the requestOptions field in this ad single-cover card passes ScreenUtils.getPlaceholder() to diskCacheStrategy. The name doesn't say what it returns. Its sibling cards call other helpers, such as getTransformation, getCardCoverOption and getPreviewOption. ScreenUtils is a screen-metrics utility, so it is an odd place for caching policy, and the naming hides what each view actually uses. In this file, ScreenUtils is referenced only for that call, so I can swap the import for DiskCacheStrategy. That same field is shared by the subclass's three covers, so one edit covers all of them.

The feed card views get DiskCacheStrategy.RESOURCE. The player tip and poster layers get DATA. Before settling on those, I need to confirm that each old getter really returned the value I'm putting in its place; otherwise this quietly changes caching behaviour. The other calls on the options stay as they are, including skipMemoryCache(false) and the ImageOptions defaults. Files that still use ScreenUtils for screen sizes keep that import. A test should check that the built RequestOptions carries the expected strategy.